The serializer for Vacancy force-casts the period's start and end to ZonedDateTime. That compiles even when the types don't line up, and then throws ClassCastException at runtime. The conversion should be checked by the compiler, so that a type mismatch fails the build rather than a request.

Right now VacancyAdapter builds VacancyResponse.VacancyPeriod from src.period.start and src.period.endInclusive, and it casts each one with `as ZonedDateTime`. A comment warns that the casts throw if either bound is some other type. The cast is there because the period's element type didn't match what VacancyPeriod expects. It hides the mismatch from the compiler and moves the failure to runtime. I'm assuming the domain period is now, or is being made, a range of ZonedDateTime. If so, I can pass the bounds straight through, drop the casts and the warning comment, and remove the now-unused java.time.ZonedDateTime import.

I prefer fixing the types to keeping a guarded cast such as `as?` with a fallback. A fallback would quietly produce a wrong or null period. Removing the cast means a real mismatch breaks the build. The same cleanup is happening elsewhere: the identity comparators drop their `as Long` on unwrap(), and the Dimension typeclass views drop their interface casts. I still need to check that Vacancy.period is typed as a ZonedDateTime range before this compiles. A serialization test should confirm that start and end come out unchanged, including a non-UTC zone offset.